Several fields on Globals have names that do not say what they hold. chartRenderer is actually the frame recorder. appState holds the general settings. watcherManager is the overlay controller. counterReader owns the notification. gpuStatus is the GPU stat process. serviceRef is the collector. Anyone reading the socket client or the tests has to remember these mismatches. The shared globals should be named for what they are, and every user updated to match, with no change in behaviour.

In this client, five places go through misleading globals. The teardown after the socket closes posts Globals.watcherManager::updateOverlayState to the main handler. The feature-mode request sets the mode through Globals.appState. selectValues, the header reply and the last-frame reply all use Globals.chartRenderer, even though the local variable here is already typed as FrameRecorder. That mismatch is the clearest sign the names drifted. I rename the fields on Globals itself rather than adding aliases. Aliases would leave two names for one object and keep the confusion. The new names are frameRecorder, settings, controller, notification, gpuStatProcess and collector.

Since these are static fields, every reference across the project has to move at once or it stops compiling. That covers this client, the dumping, endpoints and main-screen tests, and probably other sources I still need to grep for. The method calls stay identical: updateOverlayState, setFeatureMode, selectValuesByName, writeHeader and writeLastFrame. The lock handling and the parseInt of the level also stay as they are, so behaviour should not shift. The existing tests are the real check. Once they are updated, they should still pass unchanged in substance: recording toggles, socket commands driving controller visibility and running state, and the binder calls matching frameRecorder values.